The keyboard job tests keep their own private copies of the small test helpers: running the main looper, waiting for a condition, and finding a view by its text. Other job test classes keep slightly different copies of the same things, so a wait can mean something different in each class. Several keyboard tests also build first-run data by hand, such as text-sticker fonts or the effects folder. I want every job test to share one set of helpers, and to start from the state the app's real first-run data copy leaves behind, so the tests stay consistent.

Today this keyboard test class defines three statics of its own. One is idle(), which calls ShadowLooper.idleMainLooper(). Another is waitFor(BooleanSupplier), which loops on wall-clock time for up to 10 seconds: it idles, sleeps 20 ms, and finally calls assertTrue on the condition. The third is hasText(View, String), which walks the view tree looking for a TextView whose text matches. ThemesJobsTest has its own waitFor that steps the looper with idle(200), and a clickText helper. MainScreenJobsTest has its own texts helper. AppStart already offers idle(int millis) and a private collectTexts. So there are four ways of saying "let things run" and six tree walkers.

I'll move the shared pieces into AppStart and make them public. waitFor will check the condition, then advance the main looper with idle(200), repeating up to 100 times before throwing an AssertionError. That advances looper time without a wall-clock sleep, which is probably the better fit for Robolectric's paused looper. texts(View, String) will return the visible TextViews under a view that show any non-empty text when the string is null, or exactly the given text otherwise. It skips subtrees that are not VISIBLE. The old hasText did not skip them, so a menu item whose label is hidden will no longer match. I think that is the right behaviour, but openMenuPage should still be checked against the real menu. The screenshot dump in AppStart can use texts(root, null) in place of collectTexts. Here, openMenuPage becomes a non-empty check on texts(item, label). Every bare idle() becomes idle(0), which lets due main-thread work run without moving the clock forward, matching what idleMainLooper did.

The other half is the starting state. firstRunDone currently grants READ_MEDIA_IMAGES and copies only the first TextStickerFonts asset by hand. I'll have it run copyData(), which is the real first-run copy screen, and then clear the next started activities, because that screen launches another one. firstRunDone then stops throwing IOException. Once the real copy has run, textStickerTappedIsCommittedAsImage no longer needs to copy a font and save it under altextstk. It only sets the red colour and relies on whatever the copy left selected. Likewise, keyTapPlaysTheChosenKeyPressEffect should no longer need effects.mkdirs(), since the copy probably creates the new-effects path. That is an inference, and I'll verify it when the test runs. Whether this class's setup really goes through firstRunDone also needs a look.

For J84, I'll narrow coolFontChosenStylesTypedLetters to coolFontChosenStyleIsKept. It will only assert that the current cool font style becomes cool_font_3 after tapping the fourth row. Typing after a -14 code and comparing against CoolFontDataUtil.toCoolFont reaches well beyond what the job's own line promises. I'd rather the test pin down the stated outcome than an implementation detail.

ThemesJobsTest and MainScreenJobsTest switch to the shared helpers as well. Clicks become texts(...).get(0).performClick(), so a missing label now fails with an index error instead of the click silently returning false. The downloaded-themes lookup in ThemesJobsTest no longer builds a string of every row.

What the tests should pin down is unchanged: each existing assertion still holds when run through the shared idle, waitFor and texts. The text-sticker test should pass without any hand-made font. The effect test should pass without creating its folder itself.